The progress-dialog helper that every activity calls is spelled `shouPD`, which reads as a typo for "show". It makes call sites confusing and hard to search. The helper should be called `showPD` everywhere, including the save and load calls in the network settings screen, with no change in behaviour.

SettingNetActivity opens a progress dialog in two places. One is before the save request, with the text "正在保存". The other is before the getnetinfo load request, with "正在加载中". Both go through ProgressDialogUtil.shouPD. The name is a misspelling of "show", and the same call appears in login, home, the streaming activities and the other settings screens. I'm renaming the helper itself to showPD rather than adding an alias next to it. An alias would keep the misspelling alive and leave two names for the same thing.

A rename breaks every caller that isn't updated, so each shouPD call in the project has to move together. That includes call sites I'm not touching by hand, and I'll search for any leftovers. The arguments and messages stay exactly as they are. Here only the method name changes. The compiler is the real test: the build should pass with no shouPD references left, and both dialogs in this screen should still appear and be dismissed as before.